The golf game's score features have the score server's address fixed in the code. Both fetching the top-ten list and submitting a score depend on it. The address should be configurable at deployment time, without rebuilding, so the server can move or differ per distribution.

Right now both HTTP calls go to a fixed numeric IP. One is the ShowScore.asp request for the top-ten list with game=DesktopGolf, series=60 and top=10. The other is the SubmitScore.asp request, which builds a query from the player's name with spaces replaced by underscores. If the server moves, the game has to be rebuilt. I will read the base URL from the MIDlet's application properties through outer.getAppProperty("Score-Server") and append the existing paths and query strings unchanged. I am using an app property rather than a Java constant because a constant would still mean recompiling, while the JAD or manifest can be edited per deployment.

The property value must include the scheme and must have no trailing slash, because the paths start with "/wapsite". If the property is missing, getAppProperty returns null and the URL becomes "null/wapsite/...". Connector.open will then probably fail, and that error still needs a look in the surrounding catch handling. The JAD or manifest must define Score-Server. A test should check that both requests are built from the property value.